The refresh layout in the user video list fragment is driven through single-letter calls such as `c(true)`, `b(false)`, `g()`, `h()` and `N(true)`. The overloaded `a(...)` also needs casts to choose which listener it registers. No one can tell from the code what each call does. The behaviour should stay the same: pull-to-refresh on, load-more on until the last page, both spinners stopped on success or failure, and load-more switched back on after a refresh. The calls should use the layout's readable, descriptive methods, as the sibling list fragments and chat screens should.

Today `initRefresh` enables refresh and load-more with `c(true)` and `b(true)`. It registers the fragment twice through an overloaded `a`, with casts to `OnRefreshListener` and `OnLoadMoreListener` to pick the overload. In `getInfo`, both `onSuccess` and `onFail` call `g()` and `h()` to end the refresh and load-more animations. On success these run before parsing, so they run even when parsing throws. When `info.getTotalPage() == page`, the code calls `h()` again, shows the adapter's bottom marker and calls `b(false)`. `onRefresh` calls `N(true)` before resetting `page` to 1 and setting `isRefresh`. The short names are unclear, and only the Chinese comments hint at their meaning.

I want each call mapped to the layout's named method with the same effect. `c` becomes `setEnableRefresh` and `b` becomes `setEnableLoadMore`. The two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, which have distinct names, so the casts go away. `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. `N(true)` in `onRefresh` probably undoes the last-page `b(false)`, because a fresh page 1 should allow paging again. So I map it to `setEnableLoadMore(true)`, as I do in the sibling fragments. Its comment says it enables pull-down refresh, which does not match that reading. I can't resolve that here, so I flag it for a look.

This only helps if it is done consistently. `PrivateMsgFragment`, `FansListFragment`, `FollowListFragment`, `ChatActivity` and `MeServiceActivity` use the same letter calls, and other files probably do too. In the activities, `n()` and `o()` in `onLoadMore` and `onRefresh` become `finishLoadMore` and `finishRefresh`. The short names differ between those files and this one, so I map each call site by its role and comment, not by its letter. Once the casts are gone, the listener imports may be unused. That depends on whether the classes still name those interfaces, which needs a check.

A test should pin down the current behaviour. Both finish calls happen on success, including when the JSON fails to parse, and on failure. On the last page, load-more is disabled and the bottom marker is shown. A refresh turns load-more back on and resets `page` to 1. A failed load-more that is not a refresh decrements `page`.